Calls to DataRequestControl.requestData across the app pass the request method as a bare literal 2. A reader cannot tell that this means POST. The call sites should name the method through the framework's own definition so intent is clear and stays consistent if the value ever changes.

In FileUploadUtil the upload-token request calls DataRequestControl.getInstance().requestData with the connection type given as the integer 2, next to the URL, the header map from ServiceUtil.getHead and the params. The same magic number appears in many activities, adapters and fragments. The framework package com.sf.client.fmk.control already holds DataConfig, which probably defines the connection-type constants. I'll use DataConfig.CON_TYPE_POST rather than adding a local constant in each class or a shared app-level one, because the value belongs to the framework that interprets it.

This assumes CON_TYPE_POST really equals 2. That still needs a look in DataConfig; if the values differ, behaviour would change silently. Each touched file needs the DataConfig import. Nothing else in the call changes. A test or a quick check should confirm the token request still goes out as POST with the same parameters.